The test for a station screen recreated while an asset's info is being fetched works by reaching into Activity internals. After recreation it calls the framework's three-argument onPrepareDialog reflectively, handing it the old screen's progress dialog. That is brittle and does not match what Android does, which is to create and then prepare the restored dialog on the new activity before the expandable list is back. The test should get the dialog back through ordinary public means, so it covers the real create-then-prepare path. The repeated wait-for-list loop should also be written only once.

Right now recreationWhileGettingAnAssetsInfo selects the context item with group id 6, takes the latest dialog from ShadowDialog, and recreates the controller. It then uses ReflectionHelpers to call Activity.onPrepareDialog with id 3, that old dialog and a null Bundle, and polls until the ListActivity's list adapter is non-null. setUp has the same polling loop: up to 50 iterations of launcher.run(100), with the comment saying an expandable station's list arrives through its playlist manager.

The reflective call has several problems. It passes a Dialog that belongs to the destroyed activity instance. It skips onCreateDialog entirely, so only the prepare half of the restore is exercised. It also depends on a protected three-argument signature. On a device, a restored managed dialog goes through both onCreateDialog and onPrepareDialog on the new activity. Robolectric restores no managed dialogs, so the test has to trigger that itself. Calling screen.showDialog(3) on the recreated screen does this through public API and runs create and prepare together. The Dialog, Bundle and ReflectionHelpers imports then have no remaining users in the lines I touch, so they can go. Dialog may still be needed elsewhere in the file, which I need to check before dropping that import.

The edge case that matters is timing. showDialog(3) has to run before the list adapter exists, because that is the situation the screen must survive: preparing the progress dialog while the expandable list is not yet back. So I call it right after taking the new screen and before any waiting. Then I wait for the list with the same 50 × 100 ms bound. I move that loop into a private awaitList helper, documented as waiting 5 s at most, and call it both from setUp and here.

The test should pin down two things. Showing dialog 3 on a freshly recreated screen with no adapter must not crash. The list must then arrive with 3 entries, which the existing assertEquals on getListAdapter().getCount() keeps checking. The Javadoc should now say that Android creates and prepares the restored dialog and that the test shows it again.